Pulling down to refresh a list does not work reliably. The refresh never finishes, so a second pull does nothing, and the contacts list cannot be pulled again to show its current state. Every refresh layout in the app that does not set its own pull-down header should get the app's standard header, so that each pull completes and can be repeated.

Right now the Application's onCreate sets up ARouter, LiveEventBus, the RxJava error handler and the WeChat API. It never configures SmartRefreshLayout. A layout that declares no header has nothing to drive the pull-down. The refresh then probably never gets back to RefreshState.None, so the next pull is ignored. I don't want to add a header to each layout XML or fragment one at a time. SmartRefreshLayout has a static setDefaultRefreshHeaderCreator, so I'll register it once, early in onCreate, next to the other global setup. I'll have it return SanaigRefreshHeader(context), the app's own header, so it looks the same everywhere. Layouts that name their own header still use theirs, because the default only applies where none is given. I still need to check that SanaigRefreshHeader can be built with just a context. I'll also add a short comment explaining why the default is needed.

The contacts test should show this. Pull the blacklist fragment's refreshLayout once and wait for state to return to RefreshState.None. Assert the list still shows "晴天". Then remove her from the blacklist, pull again, and check that the list is empty. The second pull only works if the first one really finished.